Several tests in the game test class repeat the same four-line setup to drop the ball onto a cell: setting ballx, putting bally at 198, setting sety to 4, then calling Timer(). This copy-paste hides what each test is really checking and makes a change to the fall setup a chore across many places. The tests should state the setup once, in a readable way, and behave exactly as they do now.

Right now the bounce test, the spike test and a test further down that moves the view with levx, levy and prepaint each place the ball by hand. They set ballx to some x (105, 115 or 265), set bally to 198 and sety to 4, then run one Timer() tick. The tests differ only in x. Every assertion afterwards depends on this one-tick fall: for example, sety becomes -8 or -11 after a bounce, ball becomes ball3 after landing on 'i', and the level cells change. The repetition is noise, and a typo in one copy would quietly change what that test checks.

I'll add a small static helper next to the existing open() and pixel() helpers. It takes the canvas and the x coordinate and does the same assignments in the same order, followed by the Timer() call. A short doc comment will say that it is one tick of a ball falling at 4 px a tick onto row 20 of column x / 10. I'm passing only x, because bally and sety are the same at every call site. Adding them as parameters would give the helper more flexibility than any test needs today. The change has to leave behaviour unchanged, so I won't touch any assertion, and the tests should pass exactly as before. Other manual setups, such as the one after "8 px above the ball", use different values, so I'll leave them inline.